RemindEdittext crashes while it is being constructed when a layout uses it without a right-hand compound drawable. It should work without a clear icon, so that the widget can be dropped into layouts that do not want one instead of throwing a null pointer exception.

In initClearIcon I take getCompoundDrawables()[2], the right drawable, and call setBounds on it straight away. The comment there even says the layout must set one, because nothing checks it. When a layout omits drawableRight, that element is null and setBounds throws, so the view cannot be inflated at all. Forcing every layout to supply an icon is brittle. The cleaner fix is to guard the bounds call with a null check and update the comment to say bounds are set only when a drawable is present. I want to keep the rest of the setup, the call to setClearIconVisible(false) and the focus listener registration, running as before.

clearIcon can now stay null, so I still need to look at setClearIconVisible and at any touch or text handling that uses clearIcon, to see whether they handle null. If they pass it back into setCompoundDrawables, null is fine there, but anything that reads its width or bounds would need the same guard. A test should inflate the view with no right drawable and check that construction and a focus change do not throw. It should also check that a view with a drawable still gets bounds equal to its intrinsic size.